Robolectric UI tests keep reading a label's text with the same cast-to-TextView-and-toString expression, and some files also keep private copies of helpers such as `text` and `shows`. The text-reading logic should live in one shared place and be usable for any view root, not just an activity. That makes the tests shorter and stops the copies from drifting apart.

In this class-join test, the wait for the class name is written as a cast of `view(join, "tvClassName")` to TextView, followed by `getText().toString()`. The same pattern appears throughout the suite. Sometimes it uses `contentEquals` on the CharSequence instead of `equals` on the String, and one dashboard test defines its own private `text(View, String)`. The shared robot already has `text(Activity, String)`, but no `text` in it works on a plain View root such as a paper row. That gap is probably why the copies and inline casts keep appearing.

I'll add a View-root overload of `text` to the robot and have the Activity version delegate to it through the decor view, so the lookup logic exists in one place. Then each caller, including this one, uses `text(...)` and loses its TextView import. The HomeDashboardTest's private copy goes, and ClasstestJobsTest drops its duplicate `shows` in favour of importing it from ClassroomTestJobsTest. Behaviour stays the same. A view that is not a TextView still fails with a ClassCastException, and callers that used `contentEquals` can now use `equals`, because `text` returns a String. Existing assertions such as "Class 2" are the check; no new test is needed.